RoomLiveData can only be built from and hold our app's own LocalDatabase, although it only needs what every Room database provides. DAOs and helpers are moving to androidx.room.RoomDatabase, so this LiveData should accept and store any Room database. Then callers don't depend on the concrete app class, and it matches the rest of the data layer.

Today RoomLiveData declares its database field and constructor parameter as LocalDatabase. The constructor null-checks only that argument and stores the others as given. On becoming active, it adds itself to the container's live data set. It then picks getTransactionExecutor when inTransaction is set, or getQueryExecutor otherwise, and runs refreshRunnable on the chosen executor. Those two executor getters are probably all it needs from the database, and RoomDatabase provides both. Meanwhile UserDao_Impl, roomFlowTask and the insertion adapters now take RoomDatabase. Keeping the concrete type here would force casts or a special case at every call site that only holds a RoomDatabase.

I'll widen the type to RoomDatabase for the field, the constructor and the local variable in the activation path. I'll leave the null check, the executor choice and the observers set handling as they are. Subclassing or wrapping the concrete class would be the wrong fix, since the need is only for the base type. I still need to check callers that construct RoomLiveData and any code that reads the public database field expecting LocalDatabase-specific members. A test should confirm that a plain RoomDatabase is accepted, that a null database is still rejected, and that the transaction executor is used only when inTransaction is true.